In the scrolling table screens, the "合计" totals footer does not line up with the columns above it. Its seven cells are always sized to a fifth of the screen width. The header and data rows are sized using the adapter's configurable column divisor. On any screen that uses a divisor other than five, the totals drift away from the columns they sum. The footer cells should have the same widths as the matching header cells.

`initFooter` reuses the row layout as a totals row. It looks up seven TextViews by the same ids as `headerCells[2..8]`, then gives each one a fixed width of `screenWidth / 5`. The class already has a `columnDivisor`, which by the Javadoc is what the other cells are sized against. The footer ignores it, so its columns only line up when a subclass happens to use five. The hard-coded literal is the whole cause of the mismatch. The doc comment even describes the mismatch as if it were intended, so I'll reword that too so it says the footer uses `screenWidth / columnDivisor`.

The simplest fix is to divide by `columnDivisor` in all seven `setWidth` calls. I could instead copy the widths from the measured header cells. That would depend on layout having already run, which it probably hasn't at this point, so reusing the same expression the header uses is both simpler and more reliable. I need to check that `columnDivisor` is assigned before `initFooter` is called, since an unset value would divide by zero. The existing rule that `listView` must be set first stays as it is. A test should build a subclass whose divisor is not five, call `initFooter`, and assert that each footer cell's width equals `screenWidth / columnDivisor` and matches the header cell with the same id.